The IM login server address is always taken from the built-in per-version table, so there is no way to point the IM login at a server running on this machine during local development or testing. When the clinic.api.host system property is set, the IM login server should follow it, the way the rest of the app's API host already does. When it is not set, nothing should change.

ConfigDatas sets URL_IM_LOGINSERVER straight from BASE_URL_IM_LOGINSERVER, in two places. The static initializer uses index 1, and the version-switching method uses currentVersionNum. Neither place looks at any runtime override. AppConfig reads clinic.api.host for the API host, but the IM login server ignores it, so a local run still sends IM login to the configured server. I want the override to apply in both assignment sites, not just the static block. Otherwise switching versions would quietly drop it. That is why I'm adding one small private helper that both sites call. I'm not special-casing one index.

For edge cases, an unset property or an empty string falls back to the table value. A value with one or more trailing slashes gets them stripped, so later path concatenation doesn't produce a double slash. The other URLs stay as they are. A test should check three things. First, with the property unset, both paths give the table entry. Second, with it set to a value with a trailing slash, the slash is trimmed. Third, an empty property is treated as unset.